The calendar uploader's logging calls pass bare integers (4 and 3) as priority levels to the logging tree, both in the isLoggable check and in rawLog. Anyone reading the sync code has to know which Android log level each number means, and it is easy to pick the wrong number without noticing. The calls should state the intended levels by name: informational for the per-sync summaries, debug for per-calendar detail. What gets logged and at which level stays exactly as it is. The goal is only that the code shows its intent.

Every logging site in this class is written as TREE.isLoggable(n, null) followed by TREE.rawLog(n, null, null, message), with n a bare integer. actualSync uses 4 for its summary lines: full versus regular upload, and the counts of new, dirty and deleted calendars. createCalendar, updateCalendar and deleteCalendar use 3 for per-item detail: the insert and its patch, the insert response, the update and its response, the "calendar not found... deleting it locally" message, and the deletion of an id. Under Android's priority scheme 4 is INFO and 3 is DEBUG. The numbers are right, but a reader cannot tell that from the code.

The risk is in maintenance. Someone adding a log line might copy a neighbour and change the number without knowing what it means, or type a value that matches no standard level. Android already defines these priorities as constants on android.util.Log, and the tree's isLoggable and rawLog probably take that same integer priority. Passing Log.INFO and Log.DEBUG makes each call readable and keeps the levels tied to the platform's own definitions.

One alternative is a private constant or small wrapper in this class, such as a logInfo helper that does the check and then the write. That would shorten every line, but it adds a new name for a concept the platform already names. It would also move away from the explicit isLoggable-then-rawLog form, which looks deliberate: the check runs before the string template is built, so messages that interpolate $insert, $update or $body are never formatted when the level is off. Keeping the form and replacing only the literals keeps that lazy behaviour and keeps the change mechanical. I won't touch the other arguments, the nulls for tag and throwable.

Edge cases are limited to getting the mapping exactly right. Each 4 must become Log.INFO and each 3 must become Log.DEBUG, in both the isLoggable argument and the matching rawLog argument. A mismatch in one pair would either log at the wrong level or skip the guard. I should also check that no other numeric level appears elsewhere in this file, such as a warning or error in the handle*Error helpers, so the file doesn't end up half converted. The code around the logging stays as it is: the create-then-patch order, the 404 handling in update and delete, and the calendar.id!! dereference.

The only other change is adding import android.util.Log to the file. Nothing outside this class needs to change. Log.INFO and Log.DEBUG are compile-time constants with the same values, so behaviour is identical, including on JVM unit tests where the android.jar stubs still inline these constants.

A test should show that nothing observable changed. With a recording tree that accepts every level, a full sync with one new, one dirty and one deleted calendar should produce the summary lines at INFO and the per-calendar lines at DEBUG. With the tree limited to INFO and above, the DEBUG messages should not be emitted at all, which confirms the guards and the rawLog calls still agree.